The bill-payment screens (category list, saved payee list, biller detail lookup) still send their requests through the secondary API client instance. Many other features do the same, including push subscription, prepaid validation, loan and CASA history, and ATM activation. Every service call should go through the one primary client, so that all requests share the same configuration and behaviour. The bill-pay flow in this activity is part of that, and it should keep working exactly as it does now.

In this activity, loadCategories, loadPayees and fetchBillerDetails each get their Retrofit service from ApiClient.getInstance2().getApiService(), then enqueue getBillerCategories, getBillPayeeList and getBillerDetails. The second instance is probably a leftover from an earlier split between backends or client setups. Calls that go through two clients can drift apart in how they are configured, and it is unclear what getInstance2 still adds. The goal is one path for every request. So at each of the three call sites I switch to ApiClient.getInstance() and leave the callbacks as they are. That includes the ResponseHandler checks and the progressCategory and spinKitBill visibility handling. I am not adding a wrapper or changing getInstance2 so it quietly hands back the primary client. Either would hide which client is really used and leave a second name that means the same thing.

The same swap has to happen everywhere getInstance2 is still called. That covers the biller category and information screens, the operator list, push subscription, the translator fetch, eToken registration, tag-name validation, the loan, CASA and prepaid history calls, and ATM activation. I still need to check that the primary instance exposes the same service interface with these endpoints and suitable settings. Once no callers remain, I can decide what to do with getInstance2 itself. A test should confirm that these three requests are built from the primary client, and that category, payee and biller-detail responses still reach their handlers and adapters without changes.